Failure toasts in AuthenticationHelper and across the app go through an unclear helper, p_2.p, whose name says nothing about what it does. Callers should use the library's readable toast call instead, so that the failure path is easy to understand and to keep up.

Right now AuthenticationHelper.authenticate sends the error text from onFailure to p_2.p, and the Javadoc repeats that name. Nobody reading this can tell that p_2.p shows a short toast. The same opaque names turn up all over the app. There are p_2.p and p_2.q in the search activities, the news list, the file viewer and the Kotlin StringToastObserver objects, and KeyboardUtils.e appears next to them. I'm replacing them with ToastUtils.showShort and KeyboardUtils.hideSoftInput from com.blankj.utilcode.util. I'm not adding a local wrapper, because the library already exposes clear names and a wrapper would only add another layer.

The behaviour has to stay the same. On success the dialog is dismissed, if there is one, and the callback runs. On failure the dialog stays open and the error is toasted. The Javadoc needs the new name too. The import changes, and I'll search for any remaining p_2 references in files I haven't touched. A test should check that onFailure shows the error text and leaves the dialog open.